The cover-photo flow in LiveCastCreateFragment checks the crop screen's result with bare literals, 30003 as the request code and 10 as the "reopen gallery" result code. These can drift silently from what CropProfileActivity actually uses. The fragment should rely on the crop screen's own definitions.

In onActivityResult, the branch that handles the crop step compares requestCode against 30003. On RESULT_OK it reads the cropped profile photo file and uploads it, sending errors to SnowExceptionHandler. A resultCode of 10 shows the reopen_gallery toast. Both numbers belong to CropProfileActivity's contract, since it is launched via CropProfileActivity.startForResult. Hard-coding them here means a change on that side would quietly break cropping or the toast with no compile error.

I'll reference constants on CropProfileActivity, REQUEST_CROP and RESULT_REOPEN_GALLERY, instead of adding private constants in the fragment, so there is one source of truth. I still need to confirm those constants exist there with the same values (30003 and 10) and that startForResult and the setResult call use them. Otherwise the fragment's behaviour changes. A test should check that a crop result with RESULT_OK triggers the upload and the reopen result shows the toast.